When the coroutine running a blueprint fetch is cancelled, the cancellation is swallowed and turned into an ordinary failure result marked with status -1. Cancellation should instead propagate so the caller's scope stops cleanly, while genuine request errors still become failure results.

Today BlueprintFetchContinuation wraps building, sending and reading the request in runCatching and maps every Throwable in getOrElse to a FetchResult with status -1. runCatching also catches CancellationException, so a cancelled fetch produces a bogus "did not complete" result instead of ending the coroutine. That breaks structured concurrency: the parent thinks the step finished and may keep working after it asked to stop. I keep the runCatching shape and rethrow at the top of getOrElse when the throwable is a CancellationException. Restructuring into try/catch with separate clauses would work too, but the one-line guard is smaller. I also update the comment to say cancellation is the exception to the catch-all. FetchParticipantsContinuation has the same pattern and gets the same guard, so the two stay consistent.

A test should cancel the coroutine mid-request and check that no FetchResult is produced and the cancellation reaches the caller. A second test should check that an ordinary exception still yields a status -1 result.